Several tab pagers, including the order tabs in UserGoodsOrderActivity, extend a base class named only `z` from the fragment package. That name is unclear and is probably unresolvable against the public AndroidX library. I want these adapters to compile against the real fragment pager base class so the screens build and read clearly.

OrderTabPagerAdapter in UserGoodsOrderActivity extends `z`, which is imported from androidx.fragment.app. That is not a name the public fragment API offers. Its doc comment says what it is meant to do: tab i shows a UserGoodsOrderFragment with status i + 1, and each fragment is created once and then reused. That matches the contract of FragmentPagerAdapter, and FragmentManager is already imported for it. So the fix here is to import FragmentPagerAdapter, extend it, and leave the adapter body alone.

I don't want a local alias or shim named `z`. That would keep the unclear name alive. The same pattern runs through the other activities and fragments, so those need the same change. They include the shared FragmentTabAdapter, whose `l` constructor parameter becomes FragmentManager, and the `TabLayout.c` listener fields, which become TabLayout.OnTabSelectedListener. I still need to check for any remaining single-letter references elsewhere. A compile is the main test, plus a check that each order tab still shows the right status.